The importer list screen mishandles pull-to-load-more. Every page request asks the server for records starting at 0 instead of the current offset. When a load fails, through an error result code or a network error, the refresh or load-more spinner never stops and the paging counters stay advanced. Failed loads should end cleanly so the user can retry the same page.

Right now the request calls JRetrofitHelper.getImporterList with a hard-coded 0 as the start, even though the activity tracks both `index` and `num`. So the offset kept in `index` is ignored and load-more never really pages. Passing `index` fixes that. On failure, the non-success branch and the Throwable handler both end by calling showErrorView(true) and logging. Nothing calls finishLoadmore or finishRefresh on mRefreshLayout, so the indicator probably keeps spinning. The paging counters also stay at the values set for the failed page, so the next attempt would skip ahead.

I'll add one helper that both failure paths call. It uses the same threshold as the paging logic: if `num > 10` this was a load-more, so I finish load-more, take 10 off `num`, and set `index` back to `num - 9` when `num` is still above 10, else 0. Otherwise it was a refresh and I only finish the refresh. Putting this in one method keeps the two error paths consistent. I should check that the load-more trigger increments `num` and sets `index` with the same formula, so this rollback mirrors it exactly. A test should cover both a refresh failure and a load-more failure, and confirm that after the rollback, retrying requests the same `index` and `num` as the failed attempt.